The method in PushRegistrationTask that builds the push-registration request body is harder to read than it needs to be. The JSONObject it fills is called `parser`, though it parses nothing; it only assembles the payload. The device token is also copied into a local `token` that adds nothing. Clean this up so a reader sees at once that the method builds a JSON request body. The output must not change: every key, value and null-to-empty fallback stays exactly as it is, and the serialized string is returned as before.

The method reads the client config from MocaaSDK. It copies this.deviceToken into a local `token` and creates a JSONObject named `parser`. It then puts the service code, store type, UUID, a fixed "gcm" pns_type, the token, timezone, language, country, model, OS version, SDK version and app version, each wrapped in NullSafeUtil.orEmpty. After that come the four push-allow flags taken straight from the fields, and the method returns parser.toString(). The behavior is fine. The trouble is naming: `parser` suggests the object reads input, when it is only an outgoing request body, and the `token` alias makes the reader check whether the token is changed anywhere in between. It is not.

I will rename the object to `json` and use this.deviceToken directly in the device_token put, dropping the alias. The config local stays, because it is used three times and keeps the lines short. I considered pulling the device fields into a helper or a shared builder, since other ApiTask subclasses probably build similar payloads. That would widen the change beyond this class and I have not checked those subclasses, so a rename inside the method is the smaller, safer step. I will keep the column-aligned put calls and the blank line between the device fields and the allow flags, because that layout makes the keys easy to scan.

For edge cases, the token must still go through NullSafeUtil.orEmpty, so a null token still becomes an empty string. The boolean flags are still put unwrapped. The order of insertion into JSONObject does not matter to the server, but I keep it anyway so a before/after comparison of the string stays easy. No other file should need to change: `parser` and `token` are locals, so nothing outside the method can refer to them.

A test should pin the output of this method for a known config and known field values. It should parse the string back and assert each of the sixteen keys and their values, including "gcm" for pns_type and an empty string for device_token when the token is null. That test should pass against the current code first, which confirms the cleanup leaves the output unchanged.